The spinner selection listener still works through the app's own player types, whose names (x_2, k0) and methods (d0, U, m0.o) say nothing about what they do. Course part playback should be on the standard media3 ExoPlayer, so choosing a speed in the course part screen has to change the speed on that player and keep its current pitch. The listener should also handle only app screens. The appcompat drop-down handling it carries today for kind 3 belongs with library code, not in this app class.

Today, for kind 0, onItemSelected casts the target to CoursePartActivity and reads its player as an x_2. If the player exists, it takes currentSpeed(), calls d0(), reads the current parameters from m0.o as a k0, and calls U with a new k0 that holds the new speed and the old second field b. The comment says that field is the pitch. For kind 3 it casts the target to f2_2. Unless the position is -1 (INVALID_POSITION), it reads the t1_2 field p and, if that is not null, calls setListSelectionHidden(false) on it. Kinds 1 and 2 and the default branch handle CoursesActivity, PlayersActivity and AnalysisActivity.

Since CoursePartActivity.player becomes an ExoPlayer, I write kind 0 against the public API. I read getPlaybackParameters() and pass a new PlaybackParameters(speed, currentParameters.pitch) to setPlaybackParameters. That keeps the rule that only the speed changes, and it drops the d0() call before the read, because the getter handles that itself. The null check stays, and so does the comment that a new player already takes currentSpeed(). The fullscreen speed button follows the same pattern, so both places act alike. For kind 3, no public API reaches ListPopupWindow's private drop-down list. I move that branch out into a separate listener class with the same kind and target shape, and I keep it out of the build, rather than reimplement it here.

Edge case: with case 3 gone, kind 3 now falls into the default branch and casts the target to AnalysisActivity. I still need to check every place that builds this listener with kind 3 and a ListPopupWindow target, because such a call would now throw ClassCastException. I also update the class comment to say what happens to kind 3. CoursePartActivity's player field and PlayerFactory.createPlayer have to return ExoPlayer as well. A test should set the speed while the pitch is not 1.0 and check that the pitch stays the same, check that a null player is left alone, and check that kinds 1, 2 and the default still reach their screens.